The incoming-call and ongoing-call screens have view models whose use cases and LiveData streams stay uninitialised until something sets them up after construction. Touching any of them too early crashes, and the view models can't be built in a test with fake use cases. The view models should receive their use cases when they are created, and every observable stream should exist from the start. One-shot signals such as "finish this screen" and "open the ongoing call" should still be delivered to the UI only once. This makes the screens more predictable and lets them be unit-tested.

Today IncomingCallViewModel has a no-argument constructor. Every field is lateinit: both use cases, the private MutableLiveData backing fields and the public LiveData with private setters. The backing fields hold raw values (MutableLiveData<Unit>, MutableLiveData<IncomingCall>), while the public properties are typed LiveData<Event<…>>. So some separate setup step probably wires them together by wrapping each value in Event. acceptCall and declineCall write bare values such as Unit or _incomingCall. Until that setup runs, any access throws, and the whole class depends on a hidden initialisation order. OngoingCallViewModel has the same shape with _viewEvent and its three use cases.

I want constructor injection for the use cases and eagerly created MutableLiveData that already holds Event<…>. Each public LiveData becomes a plain val pointing at its backing field, and the Event wrapping moves to where the value is set: Event(_incomingCall), Event(Unit), and Event(event) in OngoingCallViewModel's postEvent. I could keep a setup method and just add null checks, but that keeps the ordering hazard and still blocks handing in fakes. With the constructor approach the types line up directly, and no mapping layer is needed.

Whatever creates these view models, probably a factory or DI module, needs checking so it passes the use cases in. Any old setup call also has to go. _incomingCall stays lateinit, so getIncomingCall before it is set still throws, and I'm leaving that alone. acceptCall still emits both events right away, while the use case runs in a NonCancellable coroutine. The related model classes (IncomingCall's constructor, Audio's and Call.Incoming's fields) become accessible, probably so callers and tests can build and map them. Tests should check four things. acceptCall calls the accept use case with the connection and call, and emits one open-ongoing Event carrying that call plus one finish Event. declineCall passes callLogUri to the decline use case and emits finish. Each Event yields its content only once.